When more than one instance of this forum page is alive, for example after opening the same board twice or navigating back to an older instance, pull-to-refresh and load-more on one page can clear or fill the list of whichever page was built most recently. They can also finish the wrong page's refresh spinner. Each page's refresh and load-more should act only on its own post list and its own refresh layout. The shared static references that other code relies on should keep working as before.

Right now `spq2` and `refreshLayout` are static fields. `__layoutIsLoaded` assigns both of them on every instance. `刷新` and `加载` read them at call time, and so do the callbacks inside their background threads. So whichever instance loaded last owns them. If an older page refreshes, it calls `spq2.sc()` on the newer page's adapter and appends rows there. It also stops the newer page's refresh or load-more animation, while its own spinner probably never finishes. The comment on `spq2` already says every callback shares the most recently assigned one. That describes the bug.

I can't simply make the fields non-static. The comment says every instance shares the static `spq2`, and the static `refreshLayout` is documented as being set before things that are clicked use it. Other code probably reaches both through the class. So I'm keeping the statics and adding two private instance fields, `ownSpq2` and `ownRefreshLayout`. They are assigned right next to the statics in `__layoutIsLoaded`. At the top of `刷新` and `加载` I take final locals with the same names as the statics. That shadows the statics for the whole method body, including the anonymous Thread and any UI callbacks nested inside. None of that body has to be rewritten, and the values are captured when the method starts rather than when the response arrives. `spq1` and `page` are already instance fields, so they need no change.

The refresh listener is registered on the instance's own layout and calls the instance's methods, so that path is fine. What still needs a look is whether anything outside this class calls `刷新` or `加载` on an instance whose layout hasn't loaded yet, because the own fields would be null there. A test should open two instances, trigger refresh and load-more on the older one, and check that only its own list changes and its own spinner finishes. It should also check that `bbs_info` still sees the newest static adapter.